The user event logger builds every analytics payload through an older bundle-building helper name. The rest of the project probably uses the shared helper under the name `createBundle`, so this class is out of step with it and may stop compiling if the old name goes away. Every logging method here (login, deposit, withdrawal, account unlock, registration) should build its bundle through `createBundle`. Each event must keep exactly the same keys, values and value types as today, and the same conditions for when something is logged.

Today every logging method in UserEventLogger builds its payload by calling buildAnalyticsBundle with a list of Pair arguments. Each pair is a string key and a value. The values have mixed types. Some are strings, such as UserId, ErrorMessage, PaymentMethod, currency and Status. "Biometric" carries the isBiometricLogin value. In one deposit method DepositValue is a Double, and the comment notes that logDepositSuccess sends it as a string instead. In the registration step, UserId is a nullable Long turned into a string with toString. The finished bundle then goes to trackEvent, or is stored in a local bundle variable and used from there.

The problem is naming, not behaviour. This class calls the helper by a name that probably no longer matches the shared one the rest of the code relies on. Keeping the old name here either leaves a second entry point alive only for this class or breaks the build once that name is retired. Since nothing in the payloads needs to change, the fix is to point every call site at createBundle.

I could add a private buildAnalyticsBundle in this class that just forwards to createBundle. That would shrink the edit, but it keeps the two-name situation alive and hides which helper is really used. A plain rename at each call site is clearer and leaves nothing behind. I am also not touching anything the comments flag as odd. The DepositValue type differing between the two deposit paths, and the null handling described for the login bundle, stay exactly as they are. Fixing those is a separate decision that would change what analytics receives.

The main risk is that createBundle may treat its arguments differently from buildAnalyticsBundle, and I still need to confirm it does not. It has to accept the same variable number of Pair values with nullable entries. It must handle Boolean, Double and String values the same way. It must also treat null values the same way, because several callers pass null for "absent": a null status, an unknown withdrawal type, a null userId. If createBundle dropped nulls where the old helper kept them, or the reverse, the logged events would change even though the call sites look identical. The methods that log only for ApiException keep their guard unchanged, so non-API errors still produce nothing.

No other code file needs to change. I should still search the project for any remaining callers of buildAnalyticsBundle. That shows whether the old name can be removed or whether other classes still depend on it.

A test should pin down the bundle contents per method. It should check the keys and value types for logDepositSuccess versus the other deposit method: DepositValue as a string in one and a Double in the other. It should check PaymentMethod and currency for the withdrawal methods, and Status values like "success" and "error" for logAccountLockedEmailSubmit. It should check that logRegistrationStep3 sends UserId as a string or null. It should also confirm that the error-logging methods send nothing when the throwable is not an ApiException.